Three bugs in editing a customer project. When queuing the save fails, the screen still goes on as if it had succeeded. When the project number field is cleared, the old free-text project number stays saved. And saving an existing invoice address discards whatever fields the form does not fill in. The save should stop on failure, a cleared number should be cleared, and existing invoice address data should be kept.

In the save path, the catch block for a failed queue logs the error and shows a Toast, but then falls through to the `if (finish)` branch. So the fragment may close as though the save went through. Returning right after the Toast keeps the user on the form with their input. When copying the project number, `setProjectNoText` is set only when the field has text. If the field is empty, the stale text stays on `customerProject` while `setProjectNo(projectNo)` is still called, so the two values can disagree. Adding an else branch that sets it to null fixes that.

The invoice address block is guarded by `getInvoiceAddress() != null`, yet its first step replaces that address with a new `Address()`. That throws away the id and any fields the form does not cover. Dropping the replacement lets the edits apply to the existing object. Tests should check three things: a failed queue does not finish the screen, clearing the number nulls the text, and invoice address fields outside the form survive a save.